The reminder-picker dialog is named ScheduleTimeDialog2. That name says nothing about what it does and is easy to confuse with ScheduleTimeDialog. It should have a name that says it picks reminder times, and every caller and test should use that name, so the schedule-edit code reads clearly.

ScheduleEditActivity keeps a cached remindSetting of type ScheduleTimeDialog2. That class is the bottom dialog that offers reminder options and reports them through OnTimeSelectedListener.onTimeSelected. RemindDialogAction builds it and shows it. RemindSelectListener and RemindTimeSelectListener implement its listener interface. ScheduleTimeDialog also builds one as its own remindDialog. The "2" suffix hides that this is the reminder picker. I am renaming the class to RemindTimeDialog. A wrapper or typealias would keep the old confusing name alive, so I won't use one.

In this file, only the import and the type of remindSetting change. The same rename has to reach the action, both listeners, ScheduleTimeDialog with its KDoc, and the activity test that looks the dialog up by type. The dialogs' overridden base hook also changes from getThemeResId to getLayoutResId. That hook returns a layout, and the base class probably needs the matching change. The activity test should still open the remind picker, pick an option and confirm through the renamed type.